The payment screen's setup code is hard to follow. The two product grids, normal packages and prop packages, are held in locals named `list1` and `list2`. These sit right beside `list`, which collects the pager pages, so it is easy to mix them up. The value handed to the prop adapter is called `window_width`, but it is really the width of one grid item. I want these names to say what the values are, so the code is easier to maintain. The screen must behave exactly as it does now.

Today the activity builds two pager pages. For the normal page it finds the RecyclerView by `oasisgames_sdk_pay_pager_recyclerview`, stores it in `list1`, and gives it a GridLayoutManager. That grid has one column when the screen is taller than wide and two otherwise. The prop page does the same lookup into `list2`. It then works out one column's share of the screen width minus 48dp, stores that in `window_width`, and passes it to PropProductAdapter. Both pages are then added to `list`, with matching entries in `title`.

The trouble is only in the names. `list1` and `list2` read as if they were more entries of `list`, when they are the views that hold the grids. `window_width` suggests the width of the whole window. The comment above it already says it is an item's width, so the name and the comment disagree. I'm renaming them to `normalGrid`, `propGrid` and `itemWidth`. Those names match what the comments and adapters already describe.

I'm keeping this to local renames. I won't pull the shared grid setup into a helper or change how the span count is chosen, because that would mix a structural change into what should be a review-free rename. Both blocks declare their own `spanCount`, so they are probably separate scopes. Still, the new names must not clash with `list`, `title`, `normalRecyclerView`, `propRecyclerView` or the adapter fields. They are distinct from all of these. Every use of each local has to be updated, including the setLayoutManager and setAdapter calls and the adapter constructor argument. The comment about the item width in pixels can stay as it is. I'm also tidying one similar local in the tracking helper, where `track2` becomes `params`, in the same spirit.

No test should need to change. What matters is that the project still compiles and that the screen is unchanged. Both grids should keep their current column counts in portrait and landscape, and the prop adapter should get the same item width for a given screen. A simple check is to confirm the prop adapter's width on a known display size before and after the rename.